In the alarm schedule list, tapping a row to switch its alarm on or off, or tapping its delete icon, can reach the wrong rows. When two saved rows are identical, both are toggled or both are deleted, yet the list changes only one entry. A row saved without a start time cannot be toggled or deleted at all. The list also jumps away from where the user scrolled whenever it is laid out again. Each tap should affect exactly the row tapped, and the list should keep its scroll position.

In `AddAlarm`, the tap handler looks up the row to update by `date=? AND comment=? AND alarm=?`. The delete handler uses the same three columns. Every row that shares those values is changed or removed. The in-memory lists, however, change only the one tapped index, so the table and the screen drift apart. Delete also binds `datelist[position]+""`, which turns a null date into the text "null". Plain `=` never matches NULL either, so a row saved with no start time is never found. The update probably has the same trouble with a null `time`. Separately, `getView` calls `alarmlist.setSelection(position)` twice. Each time a row is laid out, the list is pulled to that row, so after scrolling, any relayout moves the view.

The adapter lists carry no rowid, so I can't target the row directly. Loading rowids into yet another parallel list would mean touching the query and every place the lists are kept in step. Instead I'll pick a single row with a subquery, `rowid = (select rowid from Dates where ... limit 1)`. I'll also add the stop time to the match so it is narrower. The date and stop time are compared with `IS`, so a time that was never picked still matches, and the raw `datelist[position]` is passed instead of a stringified null. Twins are identical in every matched column, so it doesn't matter which one is taken first. I'll drop both `setSelection(position)` calls.

Tests should cover a twin row plus a row with null date and stop time. Each toggle and each delete should change exactly one table row, and the adapter count should match. A second test should scroll a long list, request a layout, and check that the first visible position holds.